The compass gift data type's empty placeholder, `DataCompassGift.empty`, is being renamed to `Empty`, since lowerCamelCase reads like an instance member rather than a shared sentinel. Every use in the compass tool and award UI has to follow so the project still compiles and padding works as before.

CompassTool fills `advGifts` and `priGifts` to exactly 14 slots. It takes `adv.list.getOrNull(it)` or `pri.list.getOrNull(it)` and falls back to `DataCompassGift.empty` past the end of each list. `CompassAwardItem` compares each item against that same sentinel, and for a match it draws only the background, with no thumbnail or count badge. Once the sentinel is `Empty`, both files have to change together. Anything else still referencing `empty` needs a search, probably wherever compass gifts are built or compared. I keep the padding logic as it is and only change the reference.

The item check uses `!=`. If `DataCompassGift` is a data class, equality is structural, so any real gift whose fields match the placeholder would also count as empty. That holds before and after the rename. In the same UI file, `SmImage` is now called with `url` instead of `model`, which probably follows an image component signature change made alongside this one. A test should check that a short list pads to 14 with `Empty` and that an `Empty` slot renders no thumbnail.